On the dashboard, when a coupon's redemption log for the selected customer fails to load, the panel still shows the redemption log, empty, with no sign of what went wrong. It should instead show the error message and a Retry action, the same way a dashboard tab does when it fails.

Today, when a coupon row's customer is the current selection, the expanded panel always builds a CouponLog. It takes the selection's loading flag, its redemptions data (an empty list if there is none), its total and its count, and draws that through ComposeLambda. The selection carries an error, but nothing reads it here. A failed load therefore looks the same as a coupon that has never been redeemed. That misleads the user, and there is no way to try again.

I will check selection.error first. If it is set, I will reuse dashboardLoadState with a Load that carries the error, and wire its retry to vm.selectCustomer(coupon, selection.count), so the retry reloads that coupon with the same count. Reusing the tab's error UI keeps the message and the Retry button consistent, which is better than adding a new error view inside CouponLog. If there is no error, the log renders exactly as it does now. A test should check three things: an error selection shows the message and Retry; tapping Retry calls selectCustomer with that coupon and count; and a selection without an error still shows the log.